BaseAdsFragment no longer compiles after the config and session packages were reorganized. CapabilityChecker now lives in the session package, and ConfigLoader exposes its settings under different accessors. The fragment needs to follow the new layout so the ads screen builds and loads its settings again.

BaseAdsFragment still imports CapabilityChecker from app.device. In its setup it fills adSettings from ConfigLoader.getAdSettings() and userSettings from ConfigLoader.getCastSettings(). The reorganization moved CapabilityChecker into app.session. Sibling fragments are being updated to the same import, and BaseDetailFragment now pulls its AdSettingsEntry stream from ConfigLoader.getThemeSettings(). So I point the import at app.session and switch the two assignments to getThemeSettings() and getOptions(). I could add forwarding methods to ConfigLoader under the old names, but that leaves two names for the same thing, while the other callers are already moving to the new accessors.

I still need to check that getThemeSettings() and getOptions() return the types the adSettings and userSettings fields are declared with. getThemeSettings() probably matches, because BaseDetailFragment assigns it to an h.a.t<AdSettingsEntry>. getOptions() is less certain. The parentCallback default and the ServiceConnection stay as they are. Other files that import app.device.CapabilityChecker probably need the same fix. A build of the module, plus a check that the ads fragment attaches with non-null settings streams, covers this.